Every time the series detail screen loads series info, it builds a brand-new Volley request queue. Repeated visits or reloads keep piling up queues and their worker threads. Requests should reuse one long-lived queue so the app stays lean over time.

Right now loadSeriesInfo calls Volley.newRequestQueue(this) on every invocation. Each call creates a fresh queue with its own cache and network dispatcher threads. Nothing stops those queues afterward, so opening the detail screen repeatedly leaks threads and memory. Passing the activity as context also lets each queue hold on to a destroyed activity.

I'll keep a single static RequestQueue on the class and create it lazily the first time it's needed. I'll build it from getApplicationContext() so the static field never pins an activity instance. A separate application-level singleton would be cleaner, but since no other file changes, a class-level static keeps the fix local. The lazy null check isn't synchronized. That's fine as long as loadSeriesInfo only runs on the main thread, which I should confirm.

The POST body, the endpoint AppConstants.baseUrl plus apiPath, and the parsing of "episodes" stay the same. A test should open and reload the screen several times and check that the same queue instance is reused each time and that the season and episode lists still fill correctly.